The adapter's backing list gets modified on the fetch callback's thread, but the list view is only notified later, on the handler's thread. The list can therefore see data that changed without notice. This can cause inconsistencies or crashes. The data change and the notification should happen together on the handler's thread.

Right now `onResult` clears `DataAdapter.this.data` when `clean` is set and appends the result, both directly on whatever thread delivers the callback. Only after that does it post a Runnable to `handler` that calls `requestListener.onRequestComplete()` and `notifyDataSetChanged()`. Between those two steps the list view can read the adapter, for example to get a count or item during layout. It then sees contents it was never told about, which is the classic "content of the adapter has changed but ListView did not receive a notification" situation.

The fix is to move the clear and the addAll into the posted Runnable, ahead of the listener and the notify. That way the mutation and the notification happen back to back on the handler's thread. Because `result` is now captured by the anonymous class, the parameter has to become final. I could instead copy the data or synchronize access, but posting is simpler and matches the existing pattern. Any other code paths that write to `data` off the handler thread still need a look. A test should check that the data is unchanged until the posted Runnable runs, and that `clean` still replaces rather than appends.